The armor element classes give their shared armor material the opaque name `enuma`. The procedure argument maps in the tick handlers are named `$_dependencies`. Neither name says what the variable holds, and the dollar-prefixed one looks odd next to ordinary Java naming. That makes the blokium armor class, and its siblings across the mod, harder to read and review. I want these locals renamed to plain, descriptive names, consistently across the mod's element classes. Behaviour must stay exactly the same: the same material, the same items, the same registry names, and the same keys passed to each procedure.

In the blokium armor class, the constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. Three anonymous `ItemArmor` subclasses, for head, chest and legs, each capture that local. Each one overrides `onArmorTick`. There it reads the wearer's coordinates into x, y and z, builds a raw `HashMap` named `$_dependencies`, puts the wearer under the key "entity", and hands the map to the matching tick procedure, such as `mcreator_blokiumarmorHelmetTickEvent.executeProcedure`. The code works. The problem is only readability: `enuma` tells the reader nothing, and `$_dependencies` uses a character that is legal but unusual in Java identifiers.

I'll rename `enuma` to `material` and `$_dependencies` to `dependencies`. Both are locals, and the material is captured by the lambdas and anonymous classes, so the rename only has to reach every use in this constructor. Nothing outside the class can refer to them. The string key "entity" must stay as it is. The comment already says the procedure looks the wearer up under that key, so only the Java variable name changes. The material's internal name "BLOKIUMARMOR", the texture prefix, the numeric values and the registry names all stay the same. The comment that mentions `enuma` by name needs rewording so it does not point at a variable that no longer exists.

I considered going further. I could move the material into a static field, or give the maps their generic type `HashMap<String, Object>` as the obsidian class already does. Either would widen a pure rename into a change of structure or types, so I'm keeping this to naming. The raw `HashMap` stays raw here, and the unused x, y and z locals stay as well. One edge case is capture: the anonymous classes rely on the material local being effectively final. A rename does not affect that. I also need to make sure `material` does not shadow or collide with anything the anonymous `ItemArmor` subclasses inherit. Inside the tick methods the reference is to the local map rather than to any inherited member, so `dependencies` is unambiguous.

The same pattern appears in the obsidian, emerald and happy mask armor classes, the bronze bow entity and the diamond apple food. I'm renaming those in the same pass so the names stay consistent across the mod. It's worth searching the project for any leftover `enuma` or `$_dependencies`, including in comments.

There's little behaviour to test, since nothing functional changes. A compile check is the main guard, because a missed reference to the old names would fail to build. Beyond that, a quick in-game or unit check would confirm two things: the three blokium pieces still register under "blokiumarmorhelmet", "blokiumarmorbody" and the leggings name, and wearing a piece still runs its tick procedure with the player available under "entity".